Opening a game's detail page does not reliably show its top section: the content built for the motion layout apparently is not run the way the layout calls it. The detail page should render its data and its "积分兑换" entry like every other page.

In GameDetailTop I build a GameDetailTopContent object, remembered per vm. I hand that object straight to LateMotionLayout as its last argument, where the layout expects a @Composable () -> Unit. The object is probably an invocable class rather than a lambda compiled as composable. If so, the layout calls it through the composable calling convention, which passes a composer and change flags. A plain invocable object does not match that call, so the top section likely fails at runtime or never composes.

I don't want to change GameDetailTopContent itself or LateMotionLayout's signature, because both probably serve other callers. The smallest fix is a real @Composable lambda, body, that just invokes content(). Compose then generates the right entry point, and the remembered object still holds its state. I'm leaving the other arguments (tracker, source, channel, start and end) untouched. A test should log in, tap a game on the home page, and check that the detail page appears with its data and "积分兑换".